In the player screen, some items in a playlist come without a cover image. When one of these items becomes the current one, the big album art, the blurred background and the mini-bar avatar are all reset, so the player flashes a placeholder or goes blank between songs. The wanted behaviour is that an item with no cover simply keeps whatever artwork was already showing. Items that do have a cover should update exactly as they do today.

When a play bean with audios arrives, the current code always calls setImageURI on albumImageView, backImageView and miniAvatarImageView with currentAudio.getImg_url(). For music that is not from Douban it passes the album or mini-bar default as placeholder. For radio and Douban it passes the radio defaults. The background gets a blurred load using BLUR_RADIUS and BLUR_SAMPLING. When getImg_url() is null, these calls probably clear the views or fall back to the placeholder, and the blurred background likely ends up empty. That is the reset users notice when switching to an item with no cover.

The simplest fix is to run all three image updates only when the URL is non-null, and otherwise leave the views alone. I am not swapping the placeholder choice per source: a cover-less item should keep the previous art, not show a default. updateSongInfo and the logging stay outside the check, so title and artist still update. An empty-string URL still goes through the load, and I'm leaving that as it is. A test should check two things. First, an item with a null image URL does not touch the three image views. Second, an item with a URL still loads it with the same placeholder choices as before.